Route and schedule lists are cleared and refilled from background loader threads while the UI's adapters may be showing them, so what the user sees, and whether the chosen route is reselected after changing stop, depends on timing. Loading should only hand finished lists to the UI.

Right now the routes loader clears activity.routes and adds to it from its own thread. The schedules loader does the same with activity.schedule. In this activity, loadRoutes returns at once and the loop that follows scans this.routes for the chosen route, playing compass_off if it is missing. That scan can see the old list, an empty one or a half-filled one. The comments here even admit the result depends on how far the loader has got. I want each loader to build a fresh list and pass it to its UI update, which puts it in place on the UI thread. I prefer that to locking the shared list, because the adapter reads it on the UI thread anyway. The reselection then probably has to happen in the routes UI update, which still needs a look. I also need to update the comments here, since the loop now always scans the stop just left.

While I'm in the schedules loader, two other things change. The product 86400000 * dayOffset is int, so offsets over 24 days overflow, and I make the constant a long. The default position becomes -1, so "no earlier departure" can be told apart from the first row. Tests should check that the scan never sees a partial list, that position is -1 when no departure is earlier, and that a dayOffset over 24 days gives the right date.